The item click handlers in the smart plate activities cast items fetched from the adapters' data lists to the warehouse and device bean types. These casts are redundant noise. They should go so the handlers read cleanly and rely on the adapters' declared element types.

In the warehouse click listener I read the row from spWhAdapter.getDataList().get(position) and cast it to SmartPlateBeanJs.WhListBean. The device listener does the same with spDeviceAdapter and DeviceStatusJs. Since getDataList() on these adapters now probably returns a typed list, the casts add nothing. They only hide whether the generics are actually right. I am dropping them and leaving the rest of each handler alone: whPosition, wh_id, page and the reload call, and machine_id and the other device fields. Behaviour does not change.

The same cleanup belongs in SmartPlateNewActivity for mDeviceWhAdapter and mDeviceAdapter, so both screens stay consistent. I still need to check that each adapter declares the matching element type. If one does not, removing the cast breaks compilation rather than behaviour. That is why a successful build is the main check. A quick tap test on a warehouse row and on a device row should confirm that the same ids are picked up as before.